Each group of Robolectric tests carries its own login helper. The profile and member tests use MyLogin, the order tests use OrderLogin, and the account tests have Accounts.call and Accounts.logIn. They all do the same work: log in to the stub backend, save the token and preferences, load the user, call the API, and wait out the double-click guard. Because the copies drift apart and changes have to be made several times, I want one shared session helper for all the tests. ProfileTest should use it in place of MyLogin, and its behaviour should stay the same.

Right now ProfileTest logs in through MyLogin.login() in its @Before method. It reads the stored user back through MyLogin.user() to check what the backend holds, and it calls MyLogin.clickGap() before several of its performClick calls so the app's double-click guard doesn't swallow the tap. The avatar, nickname, grade-equity link and veteran-verification flows all depend on these three calls. The test also reads the uploaded image back from OkHttps.baseUrl plus the stored path.

The problem is duplication. OrderDetailsTest does its own login through OrderLogin.login() and OrderLogin.call(), MemberTest uses MyLogin.login(), MyLogin.call() and MyLogin.MOBILE, and Accounts keeps a third copy. That copy posts to /api/login, writes the "log_on" shared preferences with mobile, password, token, expire and login_time, sets OkHttps.apiToken, and loads WholeConfig.mUserInfoBean from /api/userInfo. Every one of these encodes how the app thinks a session looks, so when one drifts, some tests log in differently from others.

I'm moving all of this into a single Session class in com.brivolix.junlv, next to AppRunner. It will have start(boolean), user(), call() and MOBILE, and it will build on the body of Accounts.call and logIn, which is removed from Accounts. The click gap is about timing the UI, not about the session, so it goes to AppRunner.clickGap(), beside idleUntil. I'm not keeping MyLogin as a thin wrapper that forwards to Session. That would leave two names for the same thing, and the other test classes are switching over now anyway. Order-specific helpers such as addAddress and order(id) go to their own Orders helper, so the session class doesn't grow shop logic.

In ProfileTest the edits are mechanical. @Before calls Session.start(true). Every MyLogin.user() becomes Session.user(), and every MyLogin.clickGap() becomes AppRunner.clickGap(). That covers takePhoto, the nickname dialog, and the verification flow. The meaning of the boolean passed to start is something I still need to settle in Session itself. The member and profile tests both pass true, probably meaning "log in and load the user". I need to make sure it sets WholeConfig.mUserInfoBean and OkHttps.apiToken exactly as MyLogin did; otherwise PersonalDataActivity will show an empty user. Session.user() also has to fetch fresh from the backend each time, not return a cached bean. The assertions that the avatar survives a rename, and that userState becomes "5" on the server, only mean something if they read server state.

One edge case is the clickGap timing. The guard is 500 ms, so AppRunner.clickGap() has to wait at least that long the same way MyLogin did, or the second register_button click will be dropped silently and the test will time out. Another is that the test compares WholeConfig.mUserInfoBean with Session.user(). That comparison needs the mobile number to match the one MemberTest looks up through Session.MOBILE in the backend store.

Other changes still needed: MyLogin and OrderLogin can be deleted once nothing references them, and every other test file that uses them needs the same switch. Beyond the helper class itself there are no new tests. The existing ProfileTest should pass unchanged in what it asserts: the upload path starts with "/upload/", the served bytes are 1, 2, 3, 4, the empty-nickname toast reads "请输入昵称!", the rename to 张排长 round-trips, and the verification ends with state "5". Passing these confirms the shared session behaves like the old helper.